On the integral (points) record screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more can finish after the refresh started and add its page to the fresh list. It can also stop the refresh spinner early. On top of that, a new load-more can start while the refresh is still running. After a refresh, the list should show only the new first page, and no paging should begin until the refresh is done. The points record fragment shows the same refresh behaviour and needs the same fix.

Right now `onRefresh` resets `page` to 1, reopens load-more and sets `loading = false`, then calls `loadData(true)`. Clearing the flag was meant to stop a stuck load-more from blocking scrolling. But it lets `onLoadMore` start a new request while the refresh is still pending. Worse, any request already in flight keeps its callbacks. Its `onSuccess` still adds its records to the list. Its `onFinish` still clears `loading` and calls `refreshLayout.finishRefresh()`. So a stale page can land on top of the refreshed data, and the refresh indicator can stop before the refresh itself completes.

The plan has two parts. First, refresh sets `loading = true`, so no load-more starts until the refresh ends. Second, I add a generation counter. `onRefresh` increments it, and `loadData` captures the current value. Both `onFinish` and `onSuccess` return early when the captured value no longer matches. Just setting the flag would not be enough, because the older request's `onFinish` would clear it again and its `onSuccess` would still append. Cancelling the older subscription might also work, but nothing in this code keeps a handle to it. The counter is local and covers every kind of overlap, including two refreshes in a row: only the latest one clears `loading` and finishes the indicator.

The fragment has the same refresh code, so it needs at least `loading = true` in its refresh handler. Whether its load path also needs stale-result protection still needs a look. A test should start a load-more, then trigger a refresh, then deliver the load-more response afterwards. It should check that nothing is appended, that `loading` stays true, and that the indicator stays up until the refresh's own `onFinish` runs.